On a fresh card, where the yellow page folder does not exist yet, the storage path lookup never creates it. The free-space check always fails, so no path comes back from either the native or the external card. The folder should be created whenever the card itself has room.

Right now, in both the native and the external branch, when fileFolder does not exist, the code calls getFreeSpace on fileFolder itself and compares the result against STORAGE_MIN. The existing comment already notes that getFreeSpace on a path that does not exist reports 0. That means the check fails, mkdirs never runs, and on first use the folder is never set up. The fix is to measure the space where the folder will be created. I'll call getFreeSpace on new File(nativePath) and on new File(externalPath), since those card roots exist. I'll also reword the comment to match.

I considered calling mkdirs first and then checking the folder. I'm not doing that because it would leave a folder behind on a full card. Checking the parent of fileFolder would also not help when several levels are missing.

The comparison against STORAGE_MIN stays as it is. The code that runs after a failed check still needs a look to confirm what it returns.

A test should use a card root with enough space and no folder, and confirm the folder gets created and its path returned. A second case should report space below STORAGE_MIN and confirm no folder is made.